The user session and small app helpers are spread across several overlapping classes in two packages. Login state and the cached user live in one place for some screens and another for others, and version-name and dp-to-pixel helpers sit in separate classes again. The right-hand menu fragment still reads from the older session and app-info classes. I want every screen, this fragment included, to read login state, the cached user, the version name and dp conversions from one shared session/preferences source and one screen-helper source, with no change in what users see.

Right now the menu fragment uses `AppInfo` from the common package for two things: the version label in `showVersion` and the `dpToPx(12)` vertical margin on the cart badge in `createCartBadge`. It uses `UserSession` from the same package for login state and the cached user. `refreshUserInfo` switches between the logged-in and logged-out panels based on `isLogin()`. `fetchMemberInfo` starts a `GetMemberInfo` request with task id 0 only when logged in. `onResponse` stores the returned `UserBean` through `setUser` when the return code is 0. `refreshBadges` reads that user back to fill the pay badge. Other screens already depend on different classes for the same data. `FragmentRight` uses `AppSettings` and `DisplayUtils`, and `SafeActivity` uses a `UserSession` in the util package. Depending on which screen wrote the user, a reader may be looking at a different store, and that is the real problem.

The plan is to point this fragment at the consolidated util classes: `AppPrefs` for session state and `ScreenUtils` for the version name and dp conversion. The other screens are moving to them at the same time. I am not adapting this fragment to `AppSettings` or to the util-package `UserSession`, because those are among the classes being folded together. Picking either would just move the split somewhere else. Each call is a direct swap of the receiver. Arguments, the badge margin of 10 and `dpToPx(12)`, the colour, the task id and the return-code check all stay as they are.

One thing needs care. This fragment calls `isLogin()` and `getUser()`, but `FragmentRight` calls `isLoggedIn()` and `getUserBean()` on the same new class, and `PersonDetailActivity` uses `isLoggedIn()` together with `getUser()`. The shared class therefore probably has to expose both spellings, or one set of callers has to be renamed. I need to check that before building. It is also a little odd that `getVersionName` ends up on a screen helper, but keeping it there avoids another class for one method. After the swap, the old common-package `AppInfo` and `UserSession` imports should have no users left here. Whether those classes can be deleted depends on files I still need to check.

A test should pin down the behaviour that must not change. The version label shows the package version name. When logged out, no member-info request is made and the logged-out panel is visible. When logged in, the request goes out with task id 0. A response with return code 0 replaces the cached user, and the pay badge then shows that user's pay count. Ideally another screen writing the user is visible when this fragment reads it back, which confirms there is now a single store.